The helper that converts dp to pixels is still reached through the old utility class name, CommonUtils2, which no longer describes it. Widgets such as PlayModeMenuWindow should get the conversion from the class that now provides it, so call sites stay consistent and keep compiling.

PlayModeMenuWindow.getMenuWidth, when subtractMargin is set, takes 30dp off the base menu width by calling CommonUtils2.dpToPx(getWindowContext(), 30.0F). The conversion now belongs to SettingsReader, so I point the import and this call at SettingsReader.dpToPx. The arguments stay the same, the 30dp stays the same, and when subtractMargin is false the method still just returns super.getMenuWidth(). I am not putting a forwarding method on the old class. That would leave two names for one helper, and the other widgets are being moved over the same way.

The other users need the same edit: KGCircularImageView, NewCircleImageView, FloatLayout and RemoteConnector. I should still search the project for any CommonUtils2.dpToPx call left over. I also need to confirm that SettingsReader.dpToPx takes a Context and a float and returns an int, because the subtraction here depends on that. A test should check that the menu width is the base width minus 30dp when subtractMargin is set, and exactly the base width when it is not.